The intro screen's binding class does not match the fragment_intro layout it is built from. It models a generic row with a container, title and subtitle, not the scrolling root, content area and the log-in and create-account buttons. It also cannot hand back its root view. The binding should fit the real layout so the intro fragment can use it through the standard view-binding delegate.

Right now InfoRowBinding implements the unclear interface q2.a_2 and holds a LinearLayout container plus title and subtitle TextViews. The factory that builds it, though, looks up vContent, vCreateAccount and vLogIn, and casts the inflated view to a ScrollView that it then never passes in. IntroFragment reads a vContent field from the binding that the class does not declare. So the class and the code that uses it disagree. Because of that mismatch, the fragment cannot reach its buttons or its root through the binding.

I'll make the class implement androidx ViewBinding, add a ScrollView root, and return it from getRoot(). The fields get the layout's names, vContent, vCreateAccount and vLogIn, and the constructor takes the root first. The factory then has to pass its scrollView as the first argument, and the property reference in IntroFragment has to name this class in its getter signature. A test should inflate the layout and check that getRoot() returns the ScrollView and that each field holds the view with the matching ID. It should also check that a layout missing vContent makes the factory fail and name that ID.